In the decryption helper of CryptoHelper, the local holding the Base64-decoded ciphertext is named `cipherTev`. The name is unclear and makes the code harder to read and review. Give it a descriptive name without changing any behaviour. The same kind of cleanup applies to an awkwardly named local in the token manager.

The method first optionally splits an IV prefix off the ciphertext at IV_SEPARATOR. It then Base64-decodes the remainder with NO_WRAP into a local called `cipherTev`. Next it initialises the AES cipher, with an IvParameterSpec only for the RSA_ECB_OAEPPADDING_AND_AES_CBC_PKCS7PADDING mode, and passes that array to doFinal. The name `cipherTev` says nothing about what the array holds, so I'll rename it to `cipherBytes`. That matches what it is: the raw decoded ciphertext fed to doFinal.

The variable is local and only used in these two places, so only the declaration and the doFinal call change. The IV parsing, the mode check and the init logic stay exactly as they are. In TokenManagerImpl I'm also renaming `_tokens` to `usedTokens`, since it holds the result of getUsedTokens before createSession. Because nothing observable changes, existing encrypt/decrypt round-trip tests in both security modes should still pass. No new test is needed beyond confirming they stay green.